In the tests that tap the user queue strip to open the rank list, the tap is sometimes ignored. This happens when another test ran first, so the "user" fragment never shows up and the test fails depending on run order. Each test should open the list reliably whatever order the tests run in.

Both tests call performClick on the kroom_frag_user_queue strip, idle the main looper, and then look up the RankHostFragment by the tag "user". The click goes through ClickDebouncer, which probably compares the current time against a static lastClickTime. That static survives from one test to the next in the same JVM, but each test's clock starts over. So a stamp left by an earlier tap can fall inside the debounce window, the new tap is swallowed, and findFragmentByTag returns nothing. The outcome depends on which test ran first.

The smallest fix is to reset ClickDebouncer.lastClickTime to 0 right before each performClick, with a comment saying why. I could move the reset into a shared @Before. That would also reach other tests in the class, and I'd still need to check whether anything else taps the strip earlier. Keeping the reset next to the tap makes the intent local. This is a test-only change. I also need to confirm that lastClickTime is reachable from the test. The tests themselves already pin down the behaviour, because each asserts that the list fragment appears after a single tap.